When a chosen timer sound file can't be played, the fallback to the built-in sound should actually play. Today the fallback probably fails quietly, so the timer fires with no sound. Alarms and the timer settings preview have the same problem.

In timerFireActivity, each playback path sets up mpTimer, requests audio focus and calls start(). If any step throws, the catch block reuses the same mpTimer: it calls setAudioAttributes, loads a fallback resource and tries again. A MediaPlayer that failed partway, for example after setDataSource or during prepare, is left in an Initialized or Error state. Calling setAudioAttributes and setDataSource on it again is then illegal, so the fallback probably throws too and no sound plays. The simplest fix is to call mpTimer.reset() first in each of the three catch blocks. That returns the player to Idle, where setting attributes and a new data source is valid.

I could release the player and build a new one instead. But other code probably keeps the mpTimer reference for stop and release later, so reset keeps that ownership unchanged. The same pattern needs reset in ActivityTimerSettings for mpTimerSettings and in AlarmFireActivity1 for mp. A test should point at an unreadable file and check that the fallback sound starts.